The app's account tests each carry their own copies of the same screen steps. These include waiting for the next started activity, skipping started intents until the login screen comes up, building a login screen and typing company, phone and password into it, opening a BranchActivity from an intent, and finding a NotCancelDialog. The copies have already drifted: ChangePasswordTest, ForgotPasswordTest and StartAndLoginTest each do these steps a little differently. Every new area test would make another copy. These steps should be written once and shared by all the app's tests, so the tests read as the user's journey and not as plumbing.

Right now ChangePasswordTest has its own nextStarted(), which loops on AccountTests.next() through await. Its forced-change test then spins in a do/while until an intent naming LoginActivity comes out. It builds BranchActivity by hand with Robolectric.buildActivity(...).setup().get(). It repeats the whole LoginActivity typing sequence: switch to password mode through tv_account_application, fill logo_computer, logo_phones and logo_pwds, check policy_check, click logo_in. StartAndLoginTest holds near-identical nextStarted and typeLogin helpers, its own sessionDialog scan, and the same skip-until-LoginActivity loop. ForgotPasswordTest repeats the login typing too, and it reads the next intent and builds its BranchActivity itself.

The cause is that the helpers live on individual test classes or in AccountTests, and other areas can't reach them without cross-importing. AppTest is already the common base, and it already owns await and loggedInAs, so the shared steps belong there. They should be nextStarted(), nextStarted(Class) that skips intents until the wanted activity opens, typeLogin, open for an intent or a branch type, current, later, and awaitDialog with a predicate. I'll make await public and raise its budget from 15 to 20 seconds, because slow machines are exactly where these waits fail. After that, ChangePasswordTest only calls the inherited open, current, nextStarted(LoginActivity.class) and typeLogin, and its local nextStarted goes away.

One edge case needs care. nextStarted(Class) has to keep the old behaviour of returning null once nothing more starts, and not loop forever. That way assertNotNull still reports "back to the login screen" clearly. The AccountTests.open/current calls should resolve to the base-class versions with the same meaning. I still need to check whether AccountTests keeps any callers or can shrink. ForgotPasswordTest loses its Intent import, and StartAndLoginTest loses its Dialog, Intent and ShadowDialog uses.

What the tests must keep pinning down does not change. A forced change sends the user back to login with "密码修改成功", clears the token, stores the new password, and makes the old one fail with "账号或密码错误". A wrong old password shows "原密码错误". The forgot-password flow ends at MainActivity, and an expired session leads to LoginActivity. Running the three classes before and after the move should give the same results.